The weather package has several per-day index types: dressing, ultraviolet and cold risk. Each one carries its own copy of the same datetime/index/desc fields, setters, description getter and parcel read/write code. That duplication means a fix or a change to parcel order must be repeated in every class, and they can drift apart. Cold risk already lacks the description getter. I want one shared definition, with every index type behaving identically.

Right now DressingItem implements Parcelable directly. It holds three strings that default to empty: datetime, index and desc. It has final setters and getDescription. Its Parcel constructor reads datetime, index, then desc, and writeToParcel writes them in that same order. UltravioletItem and ColdRiskItem repeat this almost line for line, except that ColdRiskItem has no getDescription. The date/max/min/avg items such as PMItem, AQIItem and HumiItem have the same kind of duplication among themselves.

I'll move the fields, setters, getter, describeContents and writeToParcel into an abstract IndexItem in the same package, with package-private constructors. Each concrete class keeps its own public constructors and typed CREATOR, so callers still get distinct types. I'm not merging them into a single class, because the per-type creators and call sites probably rely on those types. The read and write order must stay datetime, index, desc so parcels match what the existing creators expect. The range items get the same treatment through their own base, and their four-string order must be kept just as exactly. A test should round-trip a DressingItem through a Parcel via CREATOR and check that getDescription survives, and do the same for ColdRiskItem, which now gains that getter.